The theatre-listing code in the theatres servlet is cluttered. It has oddly numbered names like city1 and theatres1, and temporary variables that only hold a value for one line. Clean it up so it reads clearly, with no change to the JSON it returns.

Right now getTheatres takes city1, looks up the date's city map, and pulls the theatre list into theatres1. For each theatre it copies getTheatreName() into theatreName and copies movie into movieName, then puts both into a JSONObject. The numeric suffixes hint at an earlier clash that no longer exists. The two locals only mirror values that are already at hand.

I'll rename the parameter to city and the list to theatreList. Then I'll pass theatre.getTheatreName() and movie straight into obj.put. The keys "theatreName" and "movieName" and the order of insertion stay the same, so the output is the same. The catch path does not change either. I'm keeping the lookup chain as it is. Adding null checks would change behaviour, which is not what this tidy-up is for. The callers pass arguments by position, so the rename does not touch them. Probably only this method needs edits here, but I'll grep for city1 to be sure. A test should compare the JSON array for a known date, city and movie before and after, including key names.